The web view binding can only wrap a view that already exists. Screens that want to build the web view layout themselves, with an optional parent and the choice to attach it or not, have no single call for that. They end up inflating and binding by hand, which duplicates code and invites mistakes.

Today WebViewBinding exposes getRoot and a static bind that takes an existing root View and looks up its children, probably through ViewBindings. Callers have to inflate the web_view layout themselves before binding. I want a static inflate taking a LayoutInflater, a nullable ViewGroup parent and an attachToParent flag, in the same shape as other binding classes, so callers are not left with a one-off helper. The layout lives in com.elnerel.mission.R. I refer to it by that fully qualified name so I don't need a new import.

I inflate with attachToParent set to false and then call addView myself. That way the returned root is always the layout's own ConstraintLayout and never the parent, and bind can cast it and find its children. The one edge case is attachToParent true with a null parent, which would throw. That is the caller's mistake, same as with the standard inflate contract. Callers that hand-inflate should probably switch over, which needs a look. A test should check that the root is added to the parent only when the flag is set, and that the binding's views resolve either way.